Two problems with the Oppo ad helper. First, calling hideBanner before initOnActivity crashes with a NullPointerException, even though the caller passes an Activity. Second, a native ad shown through showOppoAd is never cleaned up. Its view stays on screen and stays in the layout when the next ad loads. Hiding a banner should work whenever a valid Activity is supplied, and each native ad should be removed before the next one is shown.

hideBanner takes an Activity argument `act` but ignores it and posts to `mActivity`. Only initOnActivity sets `mActivity`, so an early call throws. The fix is to post to `act`. The Runnable only touches `mBannerAd`, which it already null-checks, so nothing else depends on `mActivity` there.

The native ad problem has two parts. showOppoAd passes `tempView` into NativeV1.showNativeAd by value, so the view NativeV1 builds never ends up in our field. The handler's cleanup step therefore never sees a view to hide or remove. I'll make showNativeAd return the view it added and store that in `tempView`.

In the handler, `rootLayout.removeView(tempView)` assumes the view sits directly in `rootLayout`. NativeV1 may attach it to the custom banner container or some other parent instead. Removing it from whatever its actual parent is, when that parent is a ViewGroup, covers every case. It also does nothing if the view is already detached.

Tests should cover these cases. hideBanner on a fresh instance must not throw. After a native ad shows and the handler runs, the previous view must no longer be attached.